Error logging in the user-center result handler, and in several other catch blocks, goes through `s0_2` from the `androidx.media3.common` package, a helper with an unclear name. It should go through the project's own `LogUtil` so these messages are consistent with the rest of the app's logs.

When an exception is caught while handling a result, UserCenterResultHandler calls `s0_2.E("err:", e.message, "UserCenter")`. The class comes from `androidx.media3.common`, and its name gives no hint of what it does. The argument order, with message parts first and the tag last, probably matches what `E` expects, but I can't confirm that from the name. The file already imports `com.mi.global.bbslib.commonbiz.utils.LogUtil`, so switching costs nothing. I'll call `LogUtil.e("UserCenter", "err:" + e.message)` and drop the `s0_2` import.

I'll keep the error level, because `E` lines up with `LogUtil.e`. At the other call sites I'll map `C` to `LogUtil.d`. A null message just becomes "err:null" through concatenation, and the handler still swallows the exception. Other files need the same swap, and some also need the `LogUtil` import. Once every call site is done, nothing in the project should reference `s0_2` any more. A test could check that a failing result is logged under the "UserCenter" tag and that the handler does not rethrow.